Uploading a profile photo cannot be wired up through dependency injection. Its use-case factory is hidden inside its own file, and it depends on a user repository type that has no binding anywhere. Photo upload should resolve from the use-case module like the other user use cases do.

Right now UploadUserPhotoUseCaseFactory is a private object. It imports UserRepository from the unclear package i9, and it gets the repository from the Koin scope. Because the object is private, the domain use-case module cannot reference it. Nothing binds a UserRepository anywhere either, so resolving it would throw, which is what its own doc comment warns about. The other user factories for MigrateAccountUseCase and MigrateAccountV2UseCase point at the same i9 type.

My plan is to define the contract as a proper repository.UserRepository interface. The data layer binds it to UserRepositoryImpl in repositoryModule. This factory and the migrate-account ones switch to that import. I'll make the factory internal instead of public, because useCaseModule lives in the same package and module and only needs to register it with factory(definition = ...). Parameters stay unused. A Koin module check should confirm that UploadUserPhotoUseCase resolves once both modules are loaded. Without the repository module, resolution should still fail.